Several list screens each carry their own copy of the loop that repaints a freshly downloaded picture into the visible rows tagged with that file name. This includes the ranking fragment, the home fragments, the like, collect and care-me lists, and others. The copies drift apart in small ways, such as casts and the view id used. One shared behaviour is wanted, so a fix or change lands everywhere at once.

Today the broadcast receiver in BangDanFragment checks that the "picture" name is non-empty and that the adapter exists. It then walks lv's current children, finds R.id.iv in each, and asks MyApplication.getBitmapUtils() to display GV.APPPATH + "/" + picture in any ImageView whose tag equals the name. Rows that have scrolled off are not touched; getView picks the file up later. The same loop appears almost verbatim in the home fragments, ZanUsersActivity, ResPoolListActivity, CareMeActivity, Collect_Activity, Yue_Activity and MessageReleaseActivity. Only the list and the image view id differ, and ResPoolListActivity casts lazily from View.

I'll pull it into one helper in the utils Utils class, taking the list, the view id and the file name. Each caller keeps its own null/empty and adapter guards, so their conditions stay as they are. Most files need the Utils import. I'll drop imports that go unused, as in MessageReleaseActivity, but should check which others still use them. A test should cover two things. Only the visible rows whose tag matches get the image. Rows without that view id, or whose tag differs, are skipped.